When the rect ad metadata contains an empty or skipped entry, such as "DFP-r_a, , DFP-r_b, DFP-r_c", the rotation of loaded rect units goes wrong and does not cycle through every loaded unit in order. Rect rotation should hand out every loaded unit in list order, regardless of gaps in the configured list.

Right now, when MkMultipleRects builds each SingleRect, it passes the loop counter i to setIndex. That counter still advances for empty or filtered entries, so after a gap a rect's getIndex() no longer matches its position in mContainer. The rotation code then treats curIndex as a list position for mContainer.get(curIndex), while mLastBannerIndex comes from getIndex(). The old comment already pointed out this mismatch. The effect is that after a skipped entry, rotation can jump to the wrong unit or skip one.

The fix is to make the index mean the list position: pass mContainer.size() at build time. I could instead translate between the two values every place the index is read, but making the stored value correct is simpler. Once that holds, the comment warning about the mismatch can go. A repeated id may be filtered depending on how SingleRect defines equality. If it is filtered, the size at build time may not be its final position, so I probably need to check that the rect is added right after the size is taken. MkMultipleInterstitials has the same pattern and needs the same treatment. A test should use metadata with an empty item and check that six getAdView calls cycle r_b, r_c, r_a twice.